In the pay-state popup, the constants sent back through onCheck are named ALL, ED, ING and FO, yet they belong to the hu2, hu3, guo2 and guo3 options. Readers misread what each choice means. The names should match the options, and the values passed to callers must stay the same.

Today onClick maps the four layout ids to constants. R.id.ly_hu2 maps to ALL (2), ly_hu3 to ED (3), ly_guo2 to ING (4) and ly_guo3 to FO (5), and each is passed to mCheck.onCheck before the popup closes. The names look left over from an "all / paid / in progress" filter, which fits the tv_all, tv_ed and tv_ing fields. The click targets are now hu/guo options, so the names no longer describe what is picked. I rename the constants to HU2, HU3, GUO2 and GUO3, following the layout ids, and keep the values 2 through 5 so every onCheck implementer gets the same integers as before.

The constants are private static, so no other file can refer to them by name. Because the values stay the same, callers need no change. I leave the older view fields such as tv_all and iv_ed alone here. A test should confirm that each layout id still delivers 2, 3, 4 and 5 in that order.